The method that builds the filtered-attribute summary on the profile security screen is hard to read. Its local variables have generic names such as an array, a list and a set. The user's custom attributes and the corp's half-self attributes sit next to each other, and it is easy to mix them up. The logic that decides which attribute appears depends on which side each collection comes from, so the code should make that clear. The screen's output must stay exactly as it is.

In buildAttrSummary, the method reads the current corp config and the login user. It takes the user's custom attributes from loginUser.getInfo().extras.customInfo.attrs, or an empty array if there are none. It collects the trimmed field names into a list and turns that list into a set. Next it appends the names of the built-in attributes, based on the halfAttr bit pairs. Finally it walks currentCorpInfo.halfSelfAttr and appends each entry whose name is non-blank, appears in the set and has isFiltermodeOn.

The trouble is the names. The user's array is called attrInfoArr, the list arrayList, the set set, and the corp's array halfSelfAttrArr. In the final condition, set.contains(halfSelfAttr.fieldName) reads as if it might be testing corp data against corp data. The comment above that loop has to explain that the names on one side are trimmed and on the other are not. A reader should be able to see from the names alone that user names are being checked against corp entries.

I plan to rename only the locals: userAttrInfos, userAttrNames, userAttrNameSet and corpHalfSelfAttrs. The prefixes say which source each value comes from, and the suffixes say whether it is the attribute objects, the name list or the set. I will leave halfSelfAttr and attrInfo as they are, because the loop already makes their role clear. I considered pulling the name collection out into a helper. I decided against it, because the setup steps read fine in place and this pass should change names, not structure. For the same reason, the null-to-empty-array fallback, the call to StringUtil.trim, the CollectionsKt.toSet conversion and the order of the three conditions all stay exactly as they are. The matching logic itself is not part of this work.

Every reference to a renamed variable inside the method has to be updated: the declaration, both branches of the customInfo check, the fallback to an empty array, the list capacity, the for-each source, the add call, the toSet call, and the contains check. These are all method locals, so nothing outside the method is affected. Existing tests of the summary text should still pass unchanged. That includes the case with no corp info or no login user, which returns an empty string, and the case where customInfo is null. If there is no test of the custom-attribute branch, I would add one. It would check that a corp half-self attribute with filter mode on is listed only when the user has an attribute with the same name, and that the separator string from resource 2131823799 follows each name.